The pull-to-refresh header in XListView loads its arrow flip animations from anim resources. Those resources don't make it into the packaged build (the same problem noted for AnimBottom in styles.xml), so the header arrow can't animate reliably when it flips between "pull" and "release". The header should still flip its arrow up and back down without depending on those anim files.

Right now XListView's header setup gets rotateUpAnim and rotateDownAnim from AnimationUtils.loadAnimation with R.anim.pull_arrow_up and R.anim.pull_arrow_down, then sets fillAfter on each. Because anim resources aren't packaged, those lookups can't be relied on. Fixing the packaging would be the cleaner route in principle, but that's the same unresolved problem styles.xml notes for AnimBottom. The simplest robust fix is to build the animations in code with RotateAnimation, pivoting at the center of the view via RELATIVE_TO_SELF 0.5f on both axes. The up animation goes from 0 to -180 and the down one from -180 back to 0, each with a 180 ms duration, and fillAfter stays true so the arrow holds its final orientation. I'm probably approximating the XML values, so the feel should be checked on a device. WaitingDialog has the same dependency on R.anim.loading_animation and needs the same treatment: a continuous 0–360 rotation with a linear interpolator repeating indefinitely. The AnimationUtils import goes away and RotateAnimation comes in.

A test should pin down that the header inflates without a resource lookup failing. It should also confirm that pulling past the threshold rotates the arrow up and that backing off returns it to pointing down. Other uses of R.anim in the project still need a look.